On the share screen, the icons open the wrong things. Tapping the LinkedIn icon tries Instagram. The bottom icon opens WhatsApp instead of closing the screen. The WhatsApp icon goes to LinkedIn. The Instagram icon closes the screen. Each icon should do what it shows: share to its own app, or say that app is not installed. The bottom icon should close the screen.

Today ShareAppActivity attaches the click listeners to the wrong binding views. linkedinIcon gets InstagramShareListener, and bottomIcon gets WhatsAppShareListener. whatsappIcon gets ShareFifthListener, which probably targets LinkedIn, since tapping whatsappIcon now starts a com.linkedin.android intent. instagramIcon gets CloseClickListener. The listeners themselves seem correct. The existing test shows this: it clicks bottomIcon and expects WhatsApp, and it clicks linkedinIcon and expects the Instagram toast. So I only need to reassign the four listeners to the views they belong to. I will leave shareIcon and gmailIcon alone, since gmailIcon already gets GmailShareListener. I considered renaming ShareFifthListener, but it is unclear what else uses it, so I will leave that for later.

The test currently encodes the wrong wiring, so it has to change with the fix. It should click whatsappIcon and expect the com.whatsapp package, and click linkedinIcon and expect com.linkedin.android. With neither app installed, it should click instagramIcon and gmailIcon and check their "not installed" toasts, and confirm that no activity was started. Last, it should click bottomIcon and assert that the activity is finishing. That needs assertTrue imported. Clicking close last keeps the earlier clicks valid.